The analytics operation task has a public accessor for its parameters node whose name is ambiguous next to other parameter-related names in the action hierarchy. It should get a clearer, unambiguous name so readers and callers can tell it returns the resolved parameters value, with behaviour unchanged.

Right now `AnalyticsOperationTask.getParams()` returns `getParamsNode(...)` resolved through the runtime context's resolver. The "sendhit" and "init" branches each pass its result to the handler, and any other operation name reports an error. The name `getParams` is generic enough that it probably sits awkwardly against, or could be mistaken for, a similarly named member elsewhere in the `ActBase` hierarchy. That is the same kind of naming clean-up being done in the other classes, where constructor and listener parameters are being renamed.

I'm renaming the method to `getParamsValue`, which says what it returns without touching `getParamsNode` or the dispatch logic. The two internal call sites switch to the new name. Because the method is public, I still need to search the project for outside callers and reflective or script-side lookups by name. A test should confirm that "sendhit" and "init" still hand the handler the same resolved params, and that unknown operations still report an error.